The generated data-binding classes, such as the one for the replace/unbind layout, mark their view fields, parameters and `inflate` results with nullness annotations whose names and meaning are unclear (`N_2` and `P_2` from package `g`). Kotlin callers and Android lint do not treat these as nullness information, so callers get unchecked platform types and no warnings when passing null. The binding classes should use the standard AndroidX non-null and nullable annotations instead. Runtime behaviour must not change.

This binding class imports `g.N_2` and `g.P_2` and puts them in the spots where data binding normally states nullness. `N_2` marks the six final view fields: `guideEnd`, `guideStart`, `line`, `contentText`, `replaceText` and `unbindText`. It also marks every `inflate` return value, every `LayoutInflater` parameter and the `View` parameter of each `bind` method. `P_2` marks the `ViewGroup root` and `Object component` parameters. Where they sit makes the intent plain: `N_2` means "never null" and `P_2` means "may be null". Nothing in the code, though, tells a compiler or a checker that.

That gap is the problem. The Kotlin compiler and lint recognise a fixed set of nullness annotations. An annotation with an unclear name in package `g` is probably not among them, so it is just an opaque marker. Kotlin code that calls `ReplaceUnbindBinding.inflate(...)` sees a platform type. Passing a null inflater or view produces no warning. The declared contract exists only as a naming convention.

I could teach the tooling to treat `g.N_2` and `g.P_2` as nullness annotations, but that needs build configuration and still leaves readers guessing. I could also drop the annotations entirely, but that loses the contract. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the direct fix. The class already depends on `androidx.databinding`, so the annotation library is very probably on the classpath already. That is worth confirming in the module's dependencies.

In this file I use imports rather than fully qualified names, matching how `GuideBinding` and `IconNameBinding` are written. `SoundEffectBinding` writes the qualified names inline; either form works. The change is purely a substitution, with each `N_2` becoming `NonNull` and each `P_2` becoming `Nullable`:
- The `ViewGroup root` and `Object component` parameters stay nullable. That matters because the two-argument `inflate` passes a null parent, and the default component may also be null.
- The two `bind` methods have no return annotation today, and I leave them that way rather than invent a contract.
- The deprecation markers stay as they are.
- The method bodies, the `AppResources.LayoutIds.REPLACE_UNBIND` layout reference and the cast in `bind` are untouched, so inflation and binding behave exactly as before.

The same substitution has to happen in every binding class that uses these annotations: `GuideBinding`, `IconNameBinding`, `SoundEffectBinding` and the others in the set. Afterwards I should search the project for any remaining `g.N_2` or `g.P_2` reference. If none remain, whether the `g` package's annotation types are still needed at all is a separate question that needs a look before anything is deleted.

A test should pin down two things:
- The annotations are now visible as nullness information. A small Kotlin caller, or a reflection check on the declared annotations, should show that `inflate` returns a non-null type and that `root` and `component` accept null.
- Runtime behaviour is unchanged. Inflating with a null parent and `attachToRoot` false should still return a detached root whose view fields are non-null.

Beyond that, a build with lint enabled should succeed, and a search for the old annotation names should come back empty.